The sign-in list screen and the more-actions dialog callback use vague names that make the code hard to read. The callback parameter is called `str`, the loaded sign-in info is held in a misspelled `sing`, and the fragment arguments bundle is a bare `b`. Rename these to names that describe what they hold, with no change in behaviour, so the code is easier to follow.

In `onSignInInfoLoaded`, when `bean.code` is 0 I cast `bean.data` to `CircleSignInInfoBean` and keep it in `sing`, which reads like a typo. I then either push it to the existing `signInFragment` and `signInManagerFragment` through `updateSignInInfo`, or put it under the "data" key in a bundle called `b`. That bundle becomes the arguments of a `SignInManagerFragment` when `circleBean?.role == 2`, and of a `SignInFragment` otherwise. I'm renaming `sing` to `signInInfo` and `b` to `args`. These locals are scoped to this one function, so nothing outside it is affected. The "data" key and the role check stay as they are.

The callback rename crosses files. `MoreActionCallback.onMenuItemSelected(str: String)` is declared in `MoreActionDialog`, and the anonymous object in this activity overrides it. I'll rename the parameter to `item` in both places so they match. Kotlin allows an override to use a different parameter name, but it warns about it, and named-argument calls follow the interface declaration. Other implementers of `MoreActionCallback` probably exist and still need a look so their names line up. Any caller that passes `str =` as a named argument would break. Since behaviour doesn't change, the existing delete flow and fragment setup only need to keep working. No new test is needed beyond a compile.